The tab-switching method in the main activity takes its selected index as a one-letter parameter, p. That name says nothing about what the value means, and the doc comment has to speak of "a p outside 0..2". Readers of the highlight and page-switch logic must work out from context that p is the tab position. I want the parameter to carry a descriptive name and the comment to read naturally. The method's behaviour should stay exactly as it is, and so should its name, since callers elsewhere use it. This belongs to a wider cleanup of unclear local names across the project.

setIon first asks ClickUtil.canOperate(100) and returns early if it refuses. Otherwise it compares its integer argument against 0, 1 and 2. For the matching tab it chooses the "_s" mipmap and the #13B8F5 text colour. The other two tabs get the "_n" mipmap and #04171F. It then sets offscreenPageLimit to mFragments.size and calls setCurrentItem on viewPager2 with smooth scrolling off. The only problem is readability. The argument is called p, and the doc comment inherits that terse name.

I'll rename the parameter to position throughout the body and reword the comment to say "a position outside 0..2 highlights no tab". The comment's statement about a refused tap stays as it is. I'm keeping the method name setIon even though it's unclear. Renaming it would touch every call site, and that is a separate decision from this local cleanup. Kotlin callers could use named arguments, and renaming a parameter breaks any call written as p = …. That probably doesn't happen here, but I'll check the call sites. Java callers are unaffected.

Nothing about behaviour should move. The comparisons, resource IDs, colour strings, offscreen limit and non-smooth page switch all stay identical. An out-of-range value still leaves every tab unhighlighted and is still passed straight to setCurrentItem. This fits the same naming pass going on elsewhere, where single-letter or vague locals around dialogs become descriptive names. If I add a test, it should check that after a permitted call with 0, 1 or 2 only that tab shows the selected image and colour and the pager lands on that item. It should also check that a refused click leaves the state unchanged.